Several Robolectric UI tests each build their own way of launching MainActivity. Every test serialises a StartupState into the "startup_state" extra, builds the activity and waits for the nav graph to settle. Each also keeps its own polling idle loop, with a different timeout, and its own nested lookup of the visible screen through primaryNavigationFragment. Some also keep their own email sign-in. The copies are drifting apart and make every new screen test noisy to write. The wanted outcome: the explore test, and its siblings, launch and inspect the app through one shared, consistent set of test helpers.

Right now the explore test builds an Intent by hand. It uses ApplicationProvider and puts the moshi-encoded StartupState.EventApp under "startup_state", then calls Robolectric.buildActivity(...).setup(). After that it runs a private idle loop until navController.currentDestination is non-null. That loop idles the main looper, checks the condition, sleeps 20 ms, and gives up after 20 seconds with "timed out". It reaches the visible screen through supportFragmentManager.primaryNavigationFragment and then that fragment's childFragmentManager.primaryNavigationFragment. CompareReplayTest and the settings tests repeat the same pattern with small differences. One uses idleFor with a 100 ms step and a 5000 ms timeout. Others set a StandIns fragment factory before setup, or sign in through EmailLoginCall first.

I want these in app.di next to TestApp. launchMain takes the StartupState, an optional fragment factory and an optional wait strategy, and does the initial wait for a destination. idle takes an optional looper step, a timeout and a condition. currentFragment<T>() is a typed accessor for the inner nav host's primary fragment, and signIn() does the shared login. I'm keeping these as top-level helpers and not a base test class. The tests already differ in rules and fields, and plain imports fit how TestApp is already used.

The edge cases are in the defaults. The explore test calls idle with only a condition, so the shared default has to act like its old loop: a plain looper idle and a long enough timeout. Compare and settings keep thin local idle wrappers that forward their own step, and compare also its timeout. They pass them to launchMain through wait so the startup wait uses the same pacing as before. The fragment factory has to be set on supportFragmentManager before setup, not after. currentFragment has to do the unchecked cast in one place. In explore, the `view` lambda has to keep resolving lazily, because the screen changes after the bottom-nav selection.

Once this lands, several imports become unused: Intent, ApplicationProvider, AppGlobals and Robolectric in explore and compare, and in settings ApplicationProvider, AuthRepository, EmailLoginCall, GlobalContext and Looper. The explore test's assertions stay as they are: two event rows, three shortcuts, the "Selfie" button. The converted tests passing unchanged is what shows the helpers launch and settle the activity the same way as the old inline code.